The static entry points on NewInspectionActivity$9 that the consumer classes call have opaque names such as lambda$copyUserImage$1. copyActivityImages also names its activity index `phase`. These names hide what the code does. They should read plainly so the image-copy flow is easy to follow and maintain, with no change in behavior.

The consumers do nothing but dispatch. ActivityOrPhaseConsumer switches on `variant`. Variant 0 casts first and second to Activity and calls the user-image entry point. Every other value casts them to Phase and calls the activity-image entry point. ItemSelectionConsumer calls the phase-image one. The numbered lambda$ names say nothing about what each helper copies. The `phase` parameter in copyActivityImages is really the index of an activity inside both phases, so it actively misleads, and a doc comment has to explain it. I want a rename only: copyUserImageOf, copyActivityImagesOf and copyPhaseImagesOf, with `activityIndex` for the index and `callback` for the instance parameter.

The call sites in both consumer classes have to move in step. Any other callers of the old names still need a look. I am not touching the default branch. It still takes every nonzero variant, so a nonzero variant holding Activity values fails on the Phase cast. The comment saying so stays. Tightening that branch would change behavior, which is outside a rename. A test should check that variant 0 still reaches copyUserImage with the right index. It should also check that a Phase pair copies images for the activity at the given index in both phases.